Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts a StubServer on a free port from the seed file, points AppHost at it, grants permissions, and stops the server afterwards. That includes DestinationTest and the shared bases GroupScreens and OrderTestSupport. The copies can drift apart; LoginTest already skips granting permissions. I want one shared, declarative way for a test class to get a fresh seeded server for each test. Each class should declare it in one line instead of carrying its own copy of the lifecycle.

Today DestinationTest holds a private StubServer field. A @Before method starts it with StubServer.start(0, "stubs/server/seed.json"), calls AppHost.pointAt(server.url()) and AppHost.grantPermissions(), and an @After method calls server.stop(). The same block appears nearly word for word in DiscoverTest, StartTest, ThemeTest and LoginTest, and as a protected field in the abstract GroupScreens and OrderTestSupport. The test bodies reach the server through that field: PlaceHost.start(server), server.url() in URL assertions, Answers.post, and PaidOrders.markPaid(server, ...).

A common base class looks like the obvious fix, but GroupScreens and OrderTestSupport already act as bases for their own test families. Java's single inheritance would force them all into one hierarchy. A JUnit rule composes instead. I'll add a host-side AppServer rule and declare it as "@Rule public final AppServer app". It has to be public for JUnit to pick it up, and that works on abstract bases as well. The rule starts the seeded server and points AppHost before each test, and stops it after, including when the test throws. Tests reach the running server through app.server(). Every reference to server in the bodies becomes app.server(), and the @Before and @After imports and the stubserver.StubServer import go away.

LoginTest never called grantPermissions. If the rule grants them for everyone, I need to check that login still behaves the same with permissions granted. A check of the rule itself should pin down three things: each test gets a freshly seeded server, the server is stopped even when the test fails, and AppHost points at the live server's URL. Beyond that, the existing tests should pass unchanged.